The recordings screen needs two fixes and stronger test coverage. A recording longer than a minute should show its length in minutes: a 65.3-second file should read "Süre :- 1:5 dakika", not a seconds value. After a recording is played from the list, pressing back should bring the list back with every file in it, not an empty or stale screen. Users rely on this list to find and replay their takes.

Today the test builds gece.mp3 from 100 fake frames. Each frame is 417 bytes and starts with 0xFF 0xFB, which gives about 2.6 s, so the only path it checks for gece.mp3 is the seconds label "Süre :- 0:2 saniye". The test never runs the minutes path. It also stops after moving among the files in the player and never goes back to the list. I plan to raise the frame count to 2500, which is 65.3 s, and expect "Süre :- 1:5 dakika". That keeps the same unpadded minute:second style the seconds label already uses. notlar.mp3 still has to read "bilinmeyen", so a file that is not audio keeps its fallback next to a long file. I will update the doc comment on openRecordings to match the new frame count.

For the return trip, I will call main.onBackPressed() after the last player check, then look up R.id.mList again on the current screen instead of reusing the old ListView. The adapter is probably filled only after the lengths are worked out, possibly off the main thread, and a 2500-frame file takes longer to scan. So I will wait with Host.runUntil for up to 5000 ms until the adapter is non-null, then assert that it holds 2 entries. The wait needs the assertTrue import.

The app code behind the duration label and the back navigation still needs a look to make both assertions pass. Other tests change in the same effort, covering notifications, favorites, recording and pages, but they address separate behaviour.